In Main, the parameter of playsound is called uri even though it holds an int raw resource id and not a URI. The folder File in the save routine is called mFile, which reads like a member field. Both names mislead readers. Rename them so each says what it holds, with no change in behaviour.

playsound(int uri) hands its argument straight to MediaPlayer.create(mcontext, uri). That is the resource-id overload, so the value is a raw resource id. The name uri points readers toward the Uri overload and hides what callers must pass. I'll rename it mp3_resid and fix the Javadoc, which also says "raw resource uri". Keeping the word mp3 in the name fits the nearby mp3_caliyormu field. Callers pass the argument by position, so the rename doesn't touch them.

In the save routine, mFile is a local built from external storage plus "/Kus Sesi/". Only the exists() and mkdirs() checks use it. The m prefix suggests a field and File says nothing about its role, so folder is clearer. I still need to check that no later code in that method refers to mFile. Nothing here changes behaviour, so no new test is needed. The existing playback and folder-creation paths should simply behave the same after the rename.